Our Robolectric screen tests can swipe across a screen, but they cannot pull a view down (or up from its foot) the way a finger does on a phone. As a result, pull-to-refresh cannot be tested: a refresh layout's spinner never settles and its refresh listener is never called. Robolectric's own animation runner ends the spinner's animation without telling the view, and no frames are drawn by themselves. Tests need a way to pull a given view by some distance in dp and see the refresh fire, just as it would on a device.

The test support class already has a horizontal swipe that dispatches a down, a series of moves and an up through the root view, then idles the main looper once. It also has a draw helper for the window. A vertical pull built the same way would reach a SwipeRefreshLayout, but the layout's spinner depends on a view animation that runs only while the window is drawn. Under Robolectric's default animation handling that animation is cut short without the view being told. The window also never redraws by itself, so the listener that fires when the spinner settles is never called.

My plan is a public pull(view, dp). If the view has not been laid out yet, it first idles the looper. It then works out the view's middle in window coordinates and starts 8dp inside its top when dp is positive, or 8dp above its foot when dp is negative. It moves in 4px steps, rounding dp times density divided by 4, and idles 16ms between moves so the event times advance the way a phone reports them. After the up, it idles and draws a frame 60 times, which is roughly a second. While it runs, ShadowView.setUseRealViewAnimations(true) is switched on so the real animation code runs, and a finally block switches it off again so no other test is affected. I want real frames rather than a blanket idle, because the spinner advances against the drawing time.

That timing is what the separate frame(root) helper handles. The animation reads the attach info's mDrawingTime, which nothing updates here. I set it to SystemClock.uptimeMillis() through reflection on View.mAttachInfo and then call the existing draw. Reflection is fragile across SDK levels, so any failure becomes an IllegalStateException rather than being silently skipped. Field is probably already imported, since other helpers use reflection. ShadowView needs a new import. I refer to TimeUnit by its full name.

A few edge cases need care. A very small dp could round to zero steps, which still gives a down and an up. A view at the edge of the window still gets the 8dp inset. Touch slop is probably covered by pulls of a reasonable size. A test should pin down that pulling a screen's refresh layout down by enough dp calls its listener exactly once. It should also check that a pull from the foot with negative dp does not trigger the refresh, and that later tests still see the default animation setting.